The free resources under the Explore tab come with no built-in content. The workout plan list, recipe collections and diet plan recipes stay empty unless online content has been loaded. A new user should see a small set of free content bundled with the app, and a bundled workout plan should work end to end: pick it, add it to the calendar, and see its days there. The Explore tests should cover that path, and the existing tests that count online items must reflect the bundled entries alongside their own.

Today the Explore tests check only the tab's own rows (rate, resources, the CN WeChat row and the TW Line row) and the CN privacy policy screen. Opening the resources screen is checked only as far as the resource row starting an activity. Nothing follows a free resource into its content. Once the app ships its own online content, that is the path that needs a guard. The content is only useful if a plan it contains can be opened and scheduled, and a test of only the list would not show that.

I want one test that walks the whole route the way a user would. It starts from the dashboard on the Explore tab, taps `resource_layout`, selects the second tab of the `TabLayout`, and taps `sl_workout_plan_list`. Then it opens the first row of the plan list, checks the plan's title, taps `btn_calendar`, confirms the `DatePickerDialog` with its positive button, and opens `CalendarPlanActivity`. The project's `Ui` helper already does most of this: `openStarted` follows an activity launched by the previous one, `click`, `tapRow` and `idle`. So the test holds a `Ui` instance and closes it in the existing `@After`, next to the locale restore. That way activities opened in one test do not leak into the next.

The assertions should name real bundled data so they fail if the content stops shipping or gets mangled. The list should hold exactly 2 plans. An exact count also catches duplicates, for example the bundled plans being merged twice. The first plan's title should be "Starter full body", and the calendar should show "Full body A" afterwards. I considered checking the stored calendar entries directly. I am staying with the screen, because the need is what the user sees. Going through the UI also covers the date picker and the hand-off to the calendar activity.

Reading the calendar's `RecyclerView` under Robolectric is the awkward part. Its children may not be laid out, so counting child views is unreliable. Instead I go through the adapter. For every position I create a view holder of the right view type and bind it. Then a small recursive helper collects the text of every `TextView` inside the holder's item view. The assertion passes the collected list as its failure message, so a failure shows what the calendar actually rendered. The date picker opens on its default date, which should be today. Confirming it without changing the date keeps the test independent of the calendar's date range, as long as today's entries are listed.

Other tests that count online items have to move too, because the bundled items now sit beside the ones each test seeds. The recipe collection test goes from 1 to 3 items, with its own collection, "Quick breakfasts" (order 1), first. The unpaid diet plan test goes from 1 to 3 recipes, with "Green smoothie" first. Checking the first item's title, not just the count, pins the ordering: the test's own entry must still come first, so the existing tap on row 0 still opens what the test expects.

The loader that reads the bundled content and merges it with remote data still needs a look. It has to keep that order and must not double-count when the same entries also arrive online. The exact counts in these tests are what would expose either problem.